Across the app, the small static helpers that log and then start an activity have names like safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Each name has a long hex suffix and mixes underscores into Java and Kotlin identifiers. The names are hard to read and hard to search, and they break the project's normal camelCase convention. Several classes carry their own copy under the same unwieldy name. The helpers should get short, descriptive camelCase names that say what they wrap. Every call site should keep working, and logging and null-intent handling should behave exactly as before.

In this activity there are two static helpers. One wraps ComponentActivity.startActivityForResult, and the other wraps Context.startActivity. Each logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. They are called in three places. Two calls request OPEN_DOCUMENT_TREE with request code 1635, one from the SecurityException fallback and one from the else branch. The third starts CleanResultActivity before finish(). The names carry an opaque hex suffix whose purpose is unclear. Nothing in the code depends on that suffix.

I'm doing a pure rename to safedkComponentActivityStartActivityForResult and safedkContextStartActivity. I'm not folding them into one shared utility, even though the same bodies appear in many classes: SettingsDialogClickListener, PuffScanBaseActivity, JunkScanRunnable, VirusAdapter, and the Kotlin companion in a_2, which also has an Activity variant that becomes safedkActivityStartActivity. Consolidating them would change call-site imports and mix a structural refactor into a naming cleanup. Some copies also differ slightly. The a_2 Activity variant's comment mentions BrandSafetyUtils.detectAdClick, so merging them could quietly change behaviour. I'm keeping the "safedk" prefix so a grep for these wrappers still finds them. The Logger.d strings stay byte-for-byte, because anything filtering logs probably keys on them.

Every caller has to be updated in the same step, or the build breaks. WorkerTask calls both the Activity and Context variants, and a_2 calls its own copies. Since a_2's are @JvmStatic, Java callers may reach them through the class. I need to check that no other file still uses the old hashed names. That includes reflection or ProGuard keep rules referencing them by string, which I still need to search for. Request code 1635 has to stay unchanged to match onActivityResult. A test should confirm that a null intent still starts nothing, that a non-null intent reaches startActivity or startActivityForResult with the same code, and that the project compiles with no remaining references to the hashed names.